In the watermark-clearing screen's view binding class, the six fields that hold the click-listener views are named firstActionView through sixthActionView. Nothing in those names says which button or entrance each field refers to. Anyone reading the constructor or the unbind method has to match each field against the resource id looked up next to it before they can tell which control is involved. The fields should instead be named after the controls they hold: the two clear-ad buttons, and the batch-parse, how-to-clear, modify-MD5 and share entrances. Behaviour must stay exactly as it is, and the naming should match the related binding classes that are being cleaned up the same way.

At present, ClearWatermarkFragment_ViewBinding looks up six views with Utils.findRequiredView, using the ids btn_wm_clear_adv, btn_wm_clear_adv_oneshot, entrance_batch_parse, entrance_how_to_clear, entrance_modify_md5 and entrance_share. Each view is stored in a public field, and a DebouncingOnClickListener is attached to it. In unbind, each field has its listener set to null and then the field itself is set to null, so the listeners no longer hold a reference to the fragment. The fields are named only by their position, first through sixth. That position means nothing once someone edits one entry or reorders the lookups.

The fix is to give each field the name of the control its id refers to: clearAdvButton, clearAdvOneshotButton, batchParseEntrance, howToClearEntrance, modifyMd5Entrance and shareEntrance. The names follow the existing id prefixes. The btn_ ids become "Button" names and the entrance_ ids become "Entrance" names, so a reader can connect a field to its layout id without extra lookup. The same kind of renaming is going on in sibling bindings, for example ClearVideoResultFragmentX_ViewBinding, ClearWatermarkActivity_ViewBinding, ClearWatermarkPopup_ViewBinding and LogoutPopup_ViewBinding. Following that convention keeps this class consistent with them.

I considered two other options. One is to remove the fields and keep only local references. The other is to gather the views in an array and loop over it in unbind. I am rejecting both. Unbind needs the stored references to detach the listeners, and the existing comments explain that this is the purpose of keeping them. An array would throw away the one-view-per-field structure that the other binding classes use, and would make reading harder, not easier. Renaming is the smallest change that fixes the readability problem.

The main risk is that the fields are public. Other code in the project could read firstActionView or a similar name directly, although a binding class would probably not be used that way. I still need to search the project for the old names, including reflective or string-based access, before I can call this a purely local change. Within the class itself, every use has to be renamed consistently: the assignment in the constructor, plus both the setOnClickListener(null) call and the null assignment in unbind. If one is missed, the build breaks. The order of the lookups, the ids, the description strings ("method 'onUserAction'"), the debouncing listeners and the clearing of target.wmEntrance all stay the same.

The one edge case I care about is an accidental swap: giving a field a name that does not match the id it is actually assigned from. To avoid that, I will rename each field on the line where it is assigned from findRequiredView, not by counting positions. I also want the six declarations to stay in the same order as the assignments, so the class reads from top to bottom in one sequence.

A test should pin down the behaviour and not the names. After binding, clicking each of the six views should reach the target's onUserAction handler once, and a quick repeated click should be debounced. After unbind, each of the six views should have no click listener, and calling unbind should not throw. Checking the views against their resource ids in this way would not catch a swap of names between fields introduced by the rename.